In the bill reminder screen, the default button colors are built from the color scheme by calling the unclearly named helper `uj0.d` with numeric color tokens. Readers cannot tell what these calls do. The same lookup should go through a clearly named theme-color helper, with the resulting colors unchanged.

Right now, when `colorScheme.j0` is null, the code builds a `g92` from four token lookups through `uj0.d`, using tokens 31, 14, and 17 twice. The last two are wrapped by `lj0.b` with alphas 0.1F and 0.38F. The result is cached back into `colorScheme.j0` and then passed to `buttonColors.a` with the container, content and transparent colors. `uj0.d` tells a reader nothing. I want to route these four lookups through a named entry point, `ThemeColors.fromToken`, which takes the same scheme and token arguments.

This only works if `fromToken` returns exactly what `uj0.d` returns for the same scheme and token. I still need to check that it exists and delegates that way, because no other file is part of this change. The token numbers, the alpha wrapping, the null check and the caching stay as they are. I am not renaming `g92` or `lj0.b` here. A useful check is to build the button colors through both the old and new lookups for a sample scheme and confirm they match.